The chat DI definitions in ChatKoin still type their parameters against a placeholder `DefinitionParameters` from an unresolved `unnamed` package. They do not line up with Koin's real definition signature, so the module cannot compile against the Koin library. The firebaseModule definitions, starting with the AnalyticsManager provider, need to match the Koin API. Otherwise ChatViewModel cannot get its dependencies resolved.

The AnalyticsManager provider is a Lambda implementing Function2 over Scope and a parameter type imported from `unnamed.DefinitionParameters`. Its invoke null-checks both arguments and returns ChatKoin.INSTANCE.provideAnalyticsManager(). It never reads the parameters. The only problem is that the parameter type is not Koin's. In current Koin, a definition is a function of Scope and `org.koin.core.parameter.ParametersHolder`. So I switch the import, the Function2 type argument and the invoke signature to ParametersHolder, and the body stays as it is.

I could keep a local alias type, but that would not satisfy Koin's Definition type, so the real holder type is the right choice. The same swap applies to every sibling definition. The PerformanceManager, DataMapper and network interceptor providers need it too. The crash-reporting pair also drops the `unnamed.CrashReporter` placeholder in favour of FirebaseCrashlytics, resolved through single.get with the StringQualifier. A test should start Koin with firebaseModule and check that AnalyticsManager resolves by type as a single instance.